The preference store exposes its float accessors as putFloat2 and getFloat2. The "2" suffix means nothing, and it sits beside the sibling accessors getBoolean and getDouble, which have plain names. Callers such as the camera position store have to use these odd names. Give the float accessors the plain names so the API reads consistently. Stored values and their keys must stay the same, so saved camera zoom, tilt and bearing still load after the update.

PreferenceStore has getBoolean and getDouble, but its float pair is getFloat2 and putFloat2. I don't know why the suffix is there. It isn't an overload conflict: getFloat(String, float) returning Float doesn't collide with anything else in the class as far as I can tell, though I still need to check that the PreferenceReader interface doesn't declare its own getFloat with a different return type. The cleanest fix is to rename both methods to getFloat and putFloat. I prefer that to keeping the old names as deprecated aliases, because every caller is inside the project. Behaviour stays the same. getFloat still returns null when the key is missing and otherwise reads through SharedPreferences.getFloat. putFloat still writes with apply(). The keys "cameraZoom", "cameraTilt" and "cameraBearing" don't change, so existing data keeps loading.

Every caller has to follow the rename. CameraPositionStore uses putFloat2 when saving and getFloat2 when restoring, and keeps its fallbacks of 1.0f for zoom and 0.0f for tilt. MapTabTest also calls getFloat2. The comment in getDouble that warns about mixing float writes with double reads names putFloat2, so it needs updating too. While I'm in PreferenceStore, I'll replace the literal 0 mode in getPrefs with Context.MODE_PRIVATE, which has the same value. The existing test already pins the behaviour that matters: getFloat returns null for a missing "cameraZoom", and values read back match what was written.